About a dozen Robolectric test classes each keep their own copy of the same wait-until-true loop. It idles the main looper, sleeps, retries and then asserts. Any fix to timing or failure behaviour has to be repeated in every copy. I want one shared wait that every test uses, with the same behaviour as today.

Today each test's private `waitFor(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps the thread for 20 ms. An interrupt becomes an `AssertionError`. At the end it calls `assertTrue` on the condition. Every one of these test classes, this one included, holds an identical copy of that body. I plan to move the body into a shared `Waits.until(done, idleMillis, sleepMillis)` and have each `waitFor` delegate with 50 and 20. That keeps every call site untouched and keeps the two timing values visible where they are used. Collapsing the call sites entirely would be a much larger edit across many files for little gain.

The helper must keep the 100-try limit, the interrupt handling and the final assertion, so that any test that used to fail still fails. In each test file I drop the imports that no longer have a use, such as `Duration` here. Where `assertTrue`, `shadowOf` or `Looper` are still used elsewhere in a class, those imports stay, so I need to check each file. The existing tests act as the check. A small test that a never-true condition throws would pin down the failure path.